The main screen's protocol-parameter handler calls something named as a login, but the code actually submits a scratch-card help code and shows the scratchers success dialog. The naming misleads readers. The view model, repository field and provider should say what they do, with no change in behaviour.

Right now MainViewModel keeps a loginRepo built lazily from LoginRepoProvider.instance. That provider already returns a ScratchersRepo taken from ServiceLocator.getCommentStore(). loginWithCode passes the code to fetchTextByKeyAlt and, on success, calls DialogHelper.showScratchersSuccess. Nothing in this flow logs anyone in. The only caller is MainActivity, which calls it when the protocol parameter is not empty. I am treating this as a rename only. The other option would be to add a second method and leave the old one in place, but that keeps a misleading entry point around, and a single caller makes it cheap to update.

I rename the provider to ScratchersRepoProvider and fix its doc comment to name scratchersRepo. The field becomes scratchersRepo, and loginWithCode becomes helpScratchCard(helpCode). MainActivity's call site has to be updated to match. The repository method, the success dialog, isShowDialog = false and the empty-parameter toast all stay the same. Other references to LoginRepoProvider or loginWithCode probably don't exist, but I should search the project to be sure. A test would check that helpScratchCard passes the code through to fetchTextByKeyAlt and shows the success dialog.